The invoice fields on the payment state have misleading names: whether an invoice is needed is called `isLoading`, the delivery fee is called `priceType`, and include-in-total is called `isPaymentEnabled`. Readers misread invoice logic as loading or enablement state. Give the fields names that say what they hold.

Right now PaymentState stores the three invoice values under generic names. In PayInfoSender, `invoiceInfoModel.needInvoice` is read from `paymentState.isLoading`, the delivery fee from `priceType`, and `includeInTotalPrice` from `isPaymentEnabled`. The data is correct, but the names point to UI loading state or a payment toggle. That is how `cacheBean.isLoading` in TravelTicketUtil's gift-card check reads like a spinner flag when it really means "needs invoice". A rename fixes this better than adding comments or wrapper accessors. It keeps one public field per value and leaves nothing stale for callers to keep using.

I will rename the fields to `isNeedInvoice`, `includeInTotalPrice` and `invoiceDeliveryFee`, keeping the current defaults of false, true and a new PriceType. Every reader and writer has to move with them: OrdinaryPayOrderParser, OrdinaryPayEntry's bundle mapping, the getPayExtend builder, TravelTicketUtil and this sender. Kotlin property access on these Java fields should work the same after the rename, but I should search the project for any remaining `isLoading`, `priceType` or `isPaymentEnabled` uses on payment state. A test should confirm the three request invoice fields still carry the parsed values unchanged.